When the map follows the vehicle with a centre offset applied, as guidance does to lift the current location above the footer, turning tracking off makes the map jump. It should instead drop the offset and keep the same geographic place under the middle of the view, so the driver does not lose their position. A test should guard this behaviour.

In MapController2, the code that turns tracking off while an offset is active works out a pan point in view pixels. The offsets are percentages of half the view size, added to the view centre. It then converts that point to a world location with mapState.getCamera().groundToWorld(panX, panY), turns tracking off first so a follow update cannot pull the camera back, and sets the offset to px, py. The centre then moves to that world location. The jump probably comes from that conversion. groundToWorld likely does not interpret panX/panY in the same screen space as the rest of the controller, so the computed location is not what is actually at the offset point. The controller already has toWorldLocationXY for turning view coordinates into a location, so I use it for this conversion instead of calling the camera directly. That keeps one mapping from screen to world and avoids adding another.

For the test I use the MapView2 fixture from MapViewFactory, as the existing camera test does. I place the map at a fixed coordinate with zoom 8.34, set a vertical centre offset of 300 with setCenterOffset, and switch to FOLLOW. I record the centre latitude and longitude, switch to NONE, and assert that both stay within 1e-4. I still need to check that the controller the test drives goes through the MapController2 path I am changing.